On the home screen, tapping Editor or Record when the camera and storage permissions are not yet held brings up the system permission dialog. Today, granting the permissions in that dialog does nothing, and the user has to tap the button a second time before the video picker or the camera opens. Once the user grants every permission, the mode they tapped should carry on by itself. A refusal should still open nothing. The tests for the home screen should cover both the refusal and the grant for Editor, and the grant path for Record.

At present HomeActivity's onRequestPermissionsResult calls super and then forwards the result to EasyPermissions with the activity itself as the receiver of its callbacks. The onGranted callback is empty. Its comment says startMode only runs the mode while the permissions are already held, and that after the system grants them the next tap on the button does the work. PermissionHelper asks for the permissions through ActivityCompat.requestPermissions and only calls the callback when a check finds every permission already granted. Nothing therefore links the answer from the dialog back to the mode that was tapped, and a grant gets lost until the user taps again.

My plan is to make PermissionHelper implement EasyPermissions.PermissionCallbacks. Its onPermissionsGranted will call callback.onGranted only when the request code matches the one it was given, hasPermissions() is true for the whole set, and a callback is present. HomeActivity will forward the result to permissionHelper instead of itself, store the mode in a new requestedMode field inside startMode, and have onGranted call startMode(requestedMode). I prefer this to handling grant arrays inside the activity because the helper already owns the permission set and the request code. Re-checking hasPermissions also covers a partial grant, where EasyPermissions would report some permissions granted but not all, so nothing starts in that case. startMode checks hasPermissions again before it acts, so I need to confirm that the re-entry cannot ask for permissions a second time. PermissionHelper must still meet whatever else the EasyPermissions callback interface requires, and that needs a look.

In the test I am moving the grantPermissions call into a small grant() helper. For Editor, the test keeps the refused activity, captures its last PermissionsRequest, and clears the started activities. It then feeds onRequestPermissionsResult with code 3 and denial results and asserts that nothing started. After that it calls grant(), feeds results of zeros, and asserts that the next started activity is VideoSelectActivity. The shadow permissions have to be granted before that second call, because the helper re-checks them.

recordedClipOpensTheEditor currently builds the home screen with permissions already held. I will build it without them, tap Record, grant, and deliver the result under code 2. The toast asserted afterwards is start_app_err. That shows the grant has moved on to the camera intent, which has no handler at that point in the test, so the Record path is covered through the dialog rather than on a second tap.